SiteRepositoryImpl's factory still asks for the old account repository from the core.account package as its second dependency. That type is being retired and its role folded into the agent repository in core.agent, so the factory no longer matches what SiteRepositoryImpl expects to receive. The site repository needs to be built and injected with the core.agent AgentRepository in that slot. The existing core.agent2 AgentRepository dependency, and the API, preferences and Gson dependencies, stay as they are, so site profile features keep working once the old account type is gone.

Right now the factory imports AccountRepository from core.account and uses it for the accountRepositoryProvider field, the constructor, the static newInstance and create. newInstance builds a bare SiteRepositoryImpl and sets all five fields through the members injector. AccountRepository is being dropped in favour of core.agent.AgentRepository, so this slot has to take that type. SiteRepositoryImpl's accountRepository field probably now has that type as well; I still need to check that.

The awkward part is the name. The file already imports AgentRepository from core.agent2 for the first dependency, and both types share the simple name AgentRepository. I'll keep the agent2 import and write the core.agent one fully qualified in the field, the constructor, newInstance and create. I could import core.agent instead and qualify agent2, but the agent2 type is used just as widely in this file, so that would mean no fewer edits. I'm also keeping the name accountRepositoryProvider and the parameter order. Renaming would be tidier, but it would ripple into every caller of create and newInstance for no change in behaviour. The accountRepository name is now misleading, but it is harmless.

The same change has to go into SiteRepositoryImpl_MembersInjector.injectAccountRepository, since newInstance passes this provider's value to it. The TrackingRepositoryImpl factory and its injector have the same dependency, so they need it too. In a parallel cleanup, SessionRepository is replaced by the agent2 AgentRepository in AgentRepositoryFactory and AuthRepositoryFactory. The component wiring that calls create also needs a look so it passes the right provider.

The main risk is mixing up the two same-named types, for example handing the agent2 provider to the account slot. The compiler catches that as long as the two types are unrelated, which I should confirm. A test should build the repository through the factory with distinct mocks and check three things: the agent2 instance lands in agentRepository, the core.agent instance lands in accountRepository, and the API, preferences and Gson instances are still injected.